The splash screen's update-notice code opens the shared "pref_shockingdeal" preferences with a bare 0 as the mode argument. Several other places in the app do the same with raw numbers where Android defines named constants, for layout orientation, visibility, activity result codes and pending-intent flags. A reader has to know or look up what each number means. I'd like these calls to state their intent with the framework's named values, with no change in behaviour, so the code is easier to read and review.

In this fragment, four helpers touch the "pref_shockingdeal" file: getSavedUpdateNotice, getSavedDailyUpdateNotice, saveUpdateNotice and saveDailyUpdateNotice. Each passes the literal 0 as the mode to getActivity().getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the calls already behave privately. The number just hides that. The problem is readability, not a bug, and the change must not move any behaviour.

The fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since this fragment doesn't use that class yet. In an Activity I could write the bare MODE_PRIVATE, as the photo review screens do, but a fragment doesn't inherit it, so it needs the qualified name. I could also pull the four lookups into one shared helper, but that is a refactor beyond the aim here, and keeping each call in place keeps the change easy to review.

The same file name is opened in the dev preferences class, and that has to use the same mode so the two don't look mismatched. The other literals that belong in this sweep are setOrientation(0), setVisibility(0), setResult with -1 or 0, and the raw PendingIntent flag numbers. Each needs its matching constant checked, not assumed. Tests should confirm that the stored notice strings still round-trip through save and read, so previously saved values are still found after the update.